When the order flow resets to step 1 while the trip screen is open, the order that screen holds is never recreated. The handler just returns. The customer should get that order rebuilt and restarted from the trip screen, but only while the flow really stays at step 1.

In this branch the handler calls tracker.setStep(1) and returns straight away. The comment above it already says the follow-up is "sent only if recomputing keeps step 1", but nothing is sent. Of the screens here, only the trip screen holds an order to recreate, and it is never looked at, so the rebuild never happens. I'll check whether screen is a TripFragment and return early otherwise. Then I read its recreatedOrder, call tracker.updateStep(), and dispatch only if tracker.stepIndex is still 1.

The dispatch hands a DispatchRunnable with code 2, the presenter and the order to tracker.runWhenReady. That keeps the heavy work deferred, which I take to be the point of runWhenReady. Case 2 in the runnable needs adding. It stops the old schedule stream and empties the route addresses. Then it zeroes the order's elapsed time, starts a new CreateOrderStream with the order and finally shows the address dialog. Doing this inline in the handler would skip that readiness gate.

I still need to check whether recreatedOrder can be null at this point. Tests should cover three cases: a TripFragment whose step stays 1 dispatches exactly once, a recompute that moves off step 1 dispatches nothing, and any other screen returns without dispatching.